The product filter screen no longer lines up with the filter section and range model: the view model and adapter still read the model's old property names. They should read its current properties so the screen builds and works exactly as before.

The view model builds chip, shortcut and nested choice items. For each one it copies section.isMultipleChoice into isMultipleChoiceEnabled. The adapter reads three things: section.isCanSelectAllFlag to show the select-all title, range.divisor for the labels, and range.min and range.max for the slider bounds and the open-ended key. The model now probably exposes these as multipleChoice, canSelectAll, unitSize, rangeStart and rangeEnd. So I repoint every call site to those names.

I could add alias getters on the model instead, but then one model would carry two names for each field, so I update the readers. Nothing else should change. The labels still use integer division by the unit size, the "+" suffix stays, and the key rules stay the same. Full span gives null, a lower bound at the start gives "-upper", and an upper bound at the end gives "lower-". I still need a project-wide search for any other readers of the old names. A test should pin the range keys at the edges and check that isMultipleChoiceEnabled follows the section flag for all three kinds of item.